The state-value classes keep their scaled value in a field called `state`, while almost every setter also takes a parameter called `state`. Lines like `this.state = 2114455607 * state` are easy to misread, and one careless edit silently writes the parameter instead of the field. The stored field should be called `value` in every subclass, including TriStateValue, with no change in behaviour. Code elsewhere in the package also needs one common way to ask any of these classes for its default, its status for a value, and to set a raw value.

TriStateValue stores the logical state scaled: writers store `2114455607 * state` and readers return `1967009159 * state`. The validator forces the field to `STATE_A` when `settings.mode.getState(851168060)` equals `STATE_A`. It then resets any decoded value below 0 or above 2 to `defaultValue(-666530613) * 2114455607`. Every reference is to the inherited field `state`. Sometimes that is written `this.state` and sometimes bare `state`. The bare form works only because those methods have no parameter of that name, so which one is meant depends on the context.

The sibling classes FixedStateValue, ToggleStateAlt and ToggleState2 are being moved to the field name `value` at the same time, so the shared field in StateBase is probably being renamed. If so, TriStateValue stops compiling until every use is updated. I will write `this.value` everywhere, even where bare `value` would compile. The new helpers take a parameter named `value`, and writing the field out explicitly each time keeps the field and parameter problem from coming back under the new name. A blind text replace of `state` would be wrong, because it would also hit the parameters and the comments. So the edit has to touch only field references.

The scaling constants and the order of the validator stay exactly as they are. Forcing to `STATE_A` still runs first and stores it unscaled, which is only correct because its scaled form is 0. The 0..2 range check then still sees a valid 0. I will also add three package-level pass-throughs to `defaultValue`, `statusFor` and `setValue`. They pass the caller's guard straight through, because I cannot tell what the guard means. The siblings get the same three methods, so callers can treat any subclass the same way. Other subclasses of StateBase and any direct readers of the old field still need a check.

A test should set each of the logical values 0, 1 and 2 through every setter, and check that every getter returns the same value. It should check that an out-of-range stored value validates to 2, and that when the mode check matches, the validator forces `STATE_A`. It should also confirm that the new pass-throughs give the same results as calling the underlying methods directly.